When a map is reset, all dropped items and villagers in the whole world are cleared. That includes the item-shop villagers and the items of other maps that share the world, so resetting one arena breaks any arena that is running beside it. A reset should only clear the villagers and dropped items over that map's own copy. Other maps in the same world should keep theirs.

Right now the reset routine and a second routine, which clears only items, sweep entities from inside the innermost block-scan loop. They loop over player.getWorld().getEntities() and remove every DROPPED_ITEM, and in reset also every VILLAGER, with no check on position. With two maps in one world, resetting "arena" wipes arena2's shop villager too. I don't want to move these sweeps out of the loop in this pass. The narrow fix is to filter by location. The map's copy sits 5000 blocks along +X from its source box. So I'll add a main.inCopy(entity, map) helper that shifts the entity's block X back by 5000 and checks it against the min/max of source pos1/pos2 on X and Z. Y is not checked. The map name comes from args[1].

The same unfiltered removals in Primary, on game start and the item clearing, need the same guard. The title countdown there matches arenas with contains(Map), which is too loose for names like "arena" and "arena2", so it should compare with equalsIgnoreCase. Tests should build a second arena, reset the first, and check that both shop villagers survive. They should also check that starting one arena leaves the other's shop and players alone.